The menu dialog that opens for a song set (album, artist, folder or playlist) is hard to maintain and out of step with the rest of the app. It calls its dialog base class and the service through short, unclear method names. It inflates a notification template layout from another library's resources instead of the app's own set menu layout. It imports the artwork dialog arguments from a package they no longer belong to. I want it to use the app's current, readable base class and service APIs and its proper layout. Every menu item should behave exactly as it does now.

Today SongMenuFragment reads its MusicSet from the argument bundle under the key "set" and builds a grid of menu items. The view id of each item is its title string id, and onItemClick switches on that id. Every call into the dialog base class goes through names whose meaning is unclear. Arguments are set with e(args) and read with e_(). The window height is set with b(-2), and b() runs at the top of the click handler. Follow-up dialogs are shown with a(V(), null). The context is a field called ai, and strings are fetched with a(R.string...). The layout comes from com.daasuu.ei.R.layout.notification_template_lines, a notification template in another package's resources. It is only a sensible choice if the ids inside it happen to line up with music_menu_grid. MusicDialogArgs is imported from model.dialog.

The base dialog class is being moved to descriptive names, and sibling fragments are being updated the same way. SkinOptionsFragment and MoreMenuFragment are examples. This file has to follow, or it stops compiling against the renamed base. I will use the readable equivalents:
- setArguments and getArguments for the bundle.
- setWindowHeight(-2) for the height call. -2 is probably wrap content.
- dismiss() at the top of onItemClick.
- getString for the share chooser title.
- the activity field instead of ai.

I will also inflate R.layout.dialog_set_menu, the app's own menu layout, so that the lookup of R.id.music_menu_grid resolves against a layout meant for it. MusicDialogArgs now comes from model.artwork. The play action moves to MusicPlayService.playMusic.

To show child dialogs I use getActivityFragmentManager() rather than plain getFragmentManager(). PlayControlFragment uses plain getFragmentManager(), but it is not dismissing itself first. Here the menu dismisses itself before opening the next dialog. The activity-level manager is probably what V() returned. It keeps AddToPlaylistDialog, ArtworkDialog, ConfirmDialogFragment and PlaylistEditFragment from being tied to a fragment that is going away. The alternative would be thin wrappers that keep the old short names alive, but that only carries the confusion forward.

The behaviour must not drift:
- When newInstance gets a null set, no arguments are attached, and the getArguments null check still guards the read.
- dismiss stays the first statement of the click handler.
- The artwork branch still returns early when the set id matches none of its handled cases.
- Sharing an empty set still shows the list_is_empty toast and returns without building an intent.
- A failed chooser launch is still caught and printed.
- Enqueue keeps calling MusicPlayService.enqueue, now with activity.

Other files need a look. MusicDialogArgs must actually live in model.artwork. MusicPlayService must expose playMusic with the same parameters the old play took. BaseDialogFragment must provide setWindowHeight, getActivityFragmentManager and the activity field. dialog_set_menu must contain music_menu_grid and whatever title view menuTitle is bound to. Other callers of the old names probably need the same treatment.

A test should pin down these points:
- A set passed to newInstance comes back out of onCreateView unchanged.
- The inflated view contains the grid.
- Each menu id opens the matching dialog on the activity's fragment manager after the menu is dismissed.
- operation_play reaches playMusic with the set and a null third argument.
- Sharing an empty set shows the toast and starts no activity.